Casts that do nothing are spread across the codebase. Examples are casting the result of a typed iterator's next() to Object[], or casting a V-typed value back to V. They add compiler and IDE warning noise, hide the casts that matter, and make generic code harder to read. These casts should go, with no change in behaviour, so that the remaining warnings point at real problems.

In ArrayValueContainer the iterator from iterateIndices() is already an Iterator<Object[]>, so casting next() to Object[] does nothing. In put, value is already declared V, so casting it to V before setDefaultValue or values.set is also a no-op. The cast of values.get(indices) to V and the int[] cast on values.indexOf probably add nothing either, provided the values array's generic signatures return V and int[]; I should confirm that before I drop them. I am keeping the (V) cast on the argument in indexOf, because that parameter is a plain Object, so the cast is needed for the call to compile.

The same cleanup applies elsewhere: the clone() casts on typed arrays in AbstractValueContainer and IndexListIterator, the cast of clone.getIndexLists(), and an Object-to-Object cast in SVNTreeTableModel. I am only removing casts, so the bytecode should stay the same apart from checkcast instructions. No new test is needed. The existing container tests for put, get, indexOf, clear and copying from a clone should still pass, and the build should show fewer redundant-cast warnings.